Poster thumbnails in the mixed movie/series list load through a class named t with calls like a(...) and b(...). Nobody can tell which call sets the size, the placeholder, the error image or the target view. The image loading library's named API should be used instead, with the same behaviour.

Right now MixedVodAdapter imports com.c.b.t. It builds the request with t.a(context).a(url), then .a(120, 160), .b(placeholder) and .a(placeholder), and ends with .a(holder.thumbnail). Because the calls are overloaded on single letters, the meaning depends on argument types and order. From the comment and the other call sites I read them as loader lookup, load, resize, error drawable, placeholder drawable and target. SeriesDetailActivity uses a then b with the same drawable, which fits a being the placeholder and b the error image. So I will write these as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...). I keep the same order and arguments so nothing changes at runtime.

The try/catch that toasts the exception stays as it is. The other adapters and activities that call com.c.b.t need the same rewrite, and I still need to check that the Picasso dependency resolves and that nothing else still uses com.c.b.t. A test should check three things: a valid URL puts a 120×160 image in the thumbnail, the placeholder shows while it loads, and a bad URL leaves the placeholder drawable in place.